When a user sets a custom server, the update check still falls through to the built-in backend servers and the local development addresses after trying it. A custom server should be the only one consulted. The defaults should be used only when no custom server is configured.

Right now the update checker builds its candidate list in two steps. It first adds the custom server URL from BackendSyncClient.getCustomServerUrl, if that URL is non-null and not blank, with any trailing slash trimmed. It then always appends the four built-in URLs, two hosted and two local ones on port 3000. So a user who points the app at their own server still has the default servers queried as later fallbacks. Their choice is not honoured as an exclusive setting, and update results could come from a server they did not pick.

The smallest fix is to append the defaults only when the list is still empty after the custom-server step. I prefer that to adding a separate flag, because the emptiness check covers exactly the null and blank cases that the existing guard already filters. A whitespace-only custom URL should still get the defaults. BackendSyncClient.DEFAULT_SERVER_URLS is read into a local but goes unused, so it probably needs a look. Tests should pin three cases: a set custom URL yields a single trimmed entry, null yields the four defaults, and a blank value yields the four defaults. The comment should also be updated to describe the new behaviour.